In the support/praise feed list, when I open a row to show its order details and the list redraws that row (scrolling or a refresh), the details snap shut again. An opened row should stay open, and an untouched one stay closed, whenever it is shown again.

Right now isCollapse starts out all false, and getView hides llJsDisplay when isCollapse[position] is false and shows it when true. So false effectively means "closed". The row's toggle, reached through iv_ll, probably writes the flag the other way round, with true meaning collapsed, as the name says. An opened row then gets treated as closed the next time getView runs for it. The flag and the view disagree about what the value means.

I'd rather make the array match its name than change the click handler. I'll fill it with true so every row starts collapsed, and make getView hide llJsDisplay when isCollapse[position] is true. Rows still start closed as before, but a toggled row now keeps its state when it is rebound. I still need to check that the click handler really does flip the flag this way. A test should open a row through iv_ll, call getView again on that same row view, and check that ll_js_display is VISIBLE.